The loadUser callback in startHome repeats, line for line, the subscription-handling steps that HomeActivityHandlers.handleSubscription already performs: update the user, show the boot ad, then clear a guest's endpoint config and mark the session ready. The two copies can drift apart. Startup should have one source for this sequence.

Right now the runOnUiThread block inside startHome's loadUser callback does the whole sequence inline. It calls authState.updateUser, reads the ads from authSession.sessionState, and calls state.showBootAd. In that completion it clears ApiEndpointConfig for guest users and then sets authSession.isReady to true. handleSubscription's own doc comment says it does the same steps as this callback. So the same logic lives in two places. The order matters: readiness has to be set last, inside the boot-ad completion. A copy that gets that order wrong could mark the session ready before the ad step ends.

I'll have the callback call HomeActivityHandlers.handleSubscription with authState, user, homeActivity, subscription and state. Once that's done, the ApiEndpointConfig import here is no longer used and can go. I'm delegating instead of keeping a private helper in this file because the handler already exists and owns this behavior. I'm also moving the completion itself, meaning the guest clear and the ready flag, into one startup action that handleSubscription invokes, so the rule exists only once. The call stays inside runOnUiThread, so threading doesn't change.

A test should check three things. First, isReady stays false until the boot ad completes. Second, endpoint config is cleared only for guests. Third, the clear happens before readiness is set.